The binding for the invite link fragment exposes its root refresh layout under the generic field name refreshLayout. The other invite-related bindings are being moved to the names their calling code expects, such as mInputRefreshLayout and mRefreshLayout. This binding should expose the same view as mLinkRefresh, so the link fragment's code can reach it by that name and the bindings stay consistent.

Today FragmentInviteModelLinkBinding declares a public final SmartRefreshLayout refreshLayout. It takes it as the last constructor argument and fills it in bind() by casting rootView. No id lookup is involved, so main and refreshLayout are the same view, and a root of another type throws ClassCastException. Sibling bindings are getting names like mInputRefreshLayout, mRefreshLayout and mInputCodeEt. So this one should expose mLinkRefresh, which the fragment code probably refers to. Callers in the fragment that read binding.refreshLayout will need a look, since they will break.

I'm renaming in place rather than adding an alias field. A second field holding the same view would add nothing, because main already duplicates it. The rename touches four spots: the field, the constructor parameter, its assignment, and the local in bind() that is passed to the constructor. The comment that says "main and refreshLayout both receive the root" should be updated too. Behaviour stays as is: the cast, the argument order, and the missing-id path are unchanged. A test should inflate or bind the layout and check that binding.mLinkRefresh is the same object as binding.main and the root. It should also check that the other views still come out of their id lookups.